The recovery-key validation command no longer builds, because `UnifiedIdentitySecureResult` now takes two type parameters (data and error) and this command still refers to it without any. The command should compile against the generic result type and behave as before: record the call duration, and on a failure log the error and run the action's failure action. Validating a recovery key must keep working.

Right now `ValidateRecoveryKeyActionCommand` uses the bare `UnifiedIdentitySecureResult` type in four places: the callback's declared type, the callback lambda's parameter, the `result` parameter of `handleRecoveryKeyResult`, and the `is UnifiedIdentitySecureResult.Failure` branch. Kotlin rejects a generic class with no type arguments. The sealed class is now `UnifiedIdentitySecureResult<out T, out E>`, and its `Failure` and `Success` subclasses each take one type argument, so all four places break.

I'll use star projections: `UnifiedIdentitySecureResult<*, *>` for the callback and the parameter, and `Failure<*>` in the `when`. I could pin concrete data and error types instead, but this handler only reads `result.error.toString()`, which works on any error type. A function type is contravariant in its parameter, so a `(UnifiedIdentitySecureResult<*, *>) -> Unit` should still be accepted wherever `isRecoveryKeyValid` expects a callback for a more specific result. I still need to check that signature.

With a star-projected error, `result.error` is `Any?`, so a null error is logged as "null" instead of failing. The other `when` branches probably need the same kind of fix, and I should look at them. A test should pin down two things. A `Failure` must still be logged with the `isValidateRecoveryKeyError` code and trigger `failureAction`. The duration must still be measured from the `startTime` taken before the call.